In the offers section, consecutive offers render with no visible gap between them, even though a 12dp spacing is meant to separate them when dividers are enabled. Offers should be visibly spaced apart, with no extra gap after the last one.

In `OffersSection`, each offer is followed by `Spacer(Modifier.width(12.dp))` when `showDividers` is true and `index < offerList.lastIndex`. The offers probably stack vertically, so a spacer that is 12dp wide but has no height adds nothing between them. That explains why the offers sit flush. The fix is to size the spacer by `height(12.dp)`. The `height` import then comes in, and `width` goes, assuming nothing else in the file still uses it. I need to confirm that before dropping the import.

I could set `Arrangement.spacedBy` on the parent container instead. That would space the offers unconditionally, though, and lose the `showDividers` switch that the current loop expresses. So I am keeping the conditional spacer.

Edge cases stay as they are. An empty list or a single offer gets no spacer, and so does `showDividers` set to false. A UI test should check three things: adjacent offers sit 12dp apart vertically when `showDividers` is on, there is no gap when it is off, and nothing trails the last offer.